The cart summary binding's protected state fields (count, cart item, action handler, visibility flag) carry an "m" prefix. The binding implementation and the cart adapter expect plain names, so the cart row binding doesn't line up. I want the names made consistent so the cart list builds and binds each row correctly.

Today the abstract SummaryBinding holds mCount, mSummaryInfo, mSummaryData and mVisible. The concrete CartItemBinding reads this.summaryInfo, summaryData and count inside its click listeners and in the dirty-flag rebind. So the base fields need the plain names that the subclass already uses. I could prefix every reference in the Kotlin subclass instead. But the unprefixed names match the rest of the Kotlin code and the setter names, so I rename in the base class. I keep the types deliberately as they are. count stays an Integer so it can be null, and visible stays a primitive boolean so it is false until setVisible runs. The existing comments about that stay true.

Once a protected field is named count, Kotlin's property syntax in CartItemAdapter (binding?.count = position) probably resolves to that field, which it can't see, rather than to the setter. So the adapter switches to explicit setCount, setSummaryInfo, setSummaryData and setVisible calls. The same surrounding work renames CartItem accessors (productName, typeId, canMoveToWishlist), and those uses still need a look elsewhere. A test should bind a row, call executePendingBindings, and check three things: the listeners see the item and position, a null count is tolerated, and actions stay hidden until setVisible(true).